The topic-list screen (and several sibling screens) calls helpers whose names say nothing about what they do. Examples are the request-parameter call `d(...)`, `Utils.initListView`, `Utils.isNetworkConnected` and `Utils.showToast`. Anyone reading the screen has to open the helpers to learn that one adds a POST body field and another attaches an empty view to the list. The helpers are being given readable names, and this screen must follow along so it builds and behaves exactly as before. It should still use the offline cache fallback, the token parameters and the paging by oldest post.

Right now `MyTopicActivity` does four things. It sets up the pull-to-refresh list through `Utils.initListView` and keeps the returned view. In `initData` it checks `Utils.isNetworkConnected`. When offline, it shows `internet_failed` through `Utils.showToast` and reads the long-model cache keyed by `topicUrl`. Otherwise it POSTs `oauthToken` and `oauthTokenSecret` to `topicUrl`. `checkNetwork` shows the same toast and posts `TopicNetworkFailedTask` one second later. The load-more path adds `maxCreateDate` when the adapter has a non-empty one, and otherwise calls `listView.m()`. All request fields go through `params.d(...)`, and it is unclear from that name that it adds a body parameter.

What I need is a rename, not new behaviour. The request fields move to `addBodyParameter`, which states what `d` did. The offline check moves to `Utils.isNetworkAvailable`, which the circle screens already call. The toast helper moves to `showShortToast`. The list setup moves to `Utils.setEmptyView`. I am updating the call sites rather than leaving old-name wrappers in `Utils`, because two names for one helper would bring back the confusion this is meant to remove. Probably the old names are dropped altogether, so every caller has to move in the same step.

The new names must keep the exact behaviour of the old ones. `setEmptyView` still has to return the list view, since the assignment to `listView` stays. `showShortToast` should probably show for the same length the old toast did. `addBodyParameter` has to put the fields into the POST body as before, or the server won't see the token. Other calls in this file, such as `listView.b(true)` and `listView.m()`, keep their current form, and the cache keys and cache models stay as they are.

The same renames reach `AllCircleActivity`, `CircleDetail` and `ChangePasswordActivity`, plus other callers that still need a look. `CircleDetail` also moves to `isLoggedIn` and `bitmapUtils.display`. `ChangePasswordActivity` moves from `getEncryptKey` to `getAppTag` as the key passed to `CryptoUtil.encrypt`. That one needs care: it still has to return the same value, or the password change will stop matching on the server.

A test should check that the initial load and load-more requests still carry `oauthToken`, `oauthTokenSecret` and, when present, `maxCreateDate`, with the same values. It should check that with no network the screen shows `internet_failed` and renders the cached response for `topicUrl`. It should check that load-more without a `maxCreateDate` sends nothing and ends the refresh. A build check should also confirm that no caller still uses the old helper names.